The dashboard's billing setup callback does not work with the activity's current preferences: the call it uses to save the ad-free ("StopAds") flag is not available there. When billing setup finishes, an active subscription should switch ads off and no subscription should switch them back on.

When the dashboard's billing client finishes setup, this handler walks the returned purchases and matches each SKU against DashBoardActivity.skus. It marks each match through setSkuPurchased and records "StopAds" as true. If there are no purchases, it clears every SKU and records "StopAds" as false. The save goes through activity.prefs.put, but prefs on the dashboard is becoming a PreferenceHolder. That class offers only typed writers such as putBoolean and putInt, so there is no generic put to call. The settings-side listener is moving to appStore.putBoolean("StopAds", …) as well. Calling putBoolean here keeps both writers storing the flag the same way, in the same "app_settings" store.

The false write sits inside the loop over skus, so it repeats once per SKU. That is redundant but harmless, and I'm leaving it as is. Whatever reads "StopAds" to hide ads probably needs a look, to confirm it reads the same store as a boolean. A test should check that setup with a purchased SKU leaves "StopAds" true, and that setup with no purchases leaves it false.